When the app starts and asks the store which purchases the user owns, the stored purchase records are left as they were. A user who owns "remove_ads" can still find Remove ads locked, and stale records linger. The stored records should match what the store reports.

Right now `purchasesListener` ignores the result code and only passes the list to `purchaseListener`, the same handling as a new purchase. Nothing writes the store's list back to the purchase records, so they drift from what the user actually owns. I will keep that call. Only when the response code is OK will I keep the purchases in the PURCHASED state. I will map each one to a `BillingEntity` from its purchase time, first product, token and order id, and hand them to `replacePurchaseRecords` on the IO dispatcher via `GlobalScope`, since the listener is a plain callback. A failed query must not replace the records. Pending purchases are left out. Using `products[0]` assumes one product per purchase.

`replacePurchaseRecords` currently writes only the database, so it also has to reset `BillingUtil.cache` to the new records. Otherwise the button keeps reading old state. The test should save an old record, then deliver an owned, acknowledged "remove_ads" through the listener, and check that Remove ads applies the theme. Because the cache outlives a single test, each test first clears the records.